The accident follow-up list adapter doesn't build cleanly. It imports BaseViewHolder and setSpanText from places that don't provide them, and its status span block calls builder methods that don't exist. The list should compile and keep showing each visit's status label in its colour, with "--" in white when the status is unknown.

The adapter extends GaiaBaseQuickAdapter with BaseViewHolder. It binds the order status through helper.getView(...).setSpanText { ... }. Inside that block it looks up VisitStatus.fromKey(it.stayStatus) and calls setText and setColor. Neither the top-level setSpanText import nor those builder calls line up with what the span helper exposes. The repair list adapter already uses append and setForegroundColor inside setSpanText, and BaseViewHolder should come from com.chad.library.adapter.base. So I'll switch the imports to that holder and to SpanUtils.setSpanText, and rename the two builder calls. I won't add a local wrapper with the old names.

Behaviour has to stay identical. A null status from fromKey still gives "--" and Color.WHITE, and a known status keeps getLabel() and getColor(). The sibling rescue, repair, step and window adapters need the same treatment. A test should bind a row with a known stayStatus and one with an unmapped value, then check tv_order_status text and foreground colour.